In the match date strip's view holder, the loop that fills the seven day cells calls its parsed date `date1`. The name says nothing about what the value is, and it sits next to the raw `date` string. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the loop over `dateList`, each entry is a "yyyy-MM-dd" string held in `date`. It is parsed with SimpleDateFormat into a variable named `date1`, and then `getDate()` turns it into the unpadded day-of-month text `itemDate`. With `date` and `date1` next to each other, it is easy to mix up the string and the parsed Date. The numbered suffix also looks like the numbered cells (tv1 to tv7), which makes it more confusing. Renaming it to `parsedDate` says what it is. This fits the other naming cleanups I am doing across the project, such as `obj` to `item` and `ext` to `remainder`.

The rename is local. The variable is used only on the line that builds `itemDate`, so nothing else has to change. Behaviour stays the same. A null entry still makes `parse` throw and ends the loop through the catch, and the empty check on `date` still comes after parsing. A rendering test of the strip, checking that the day labels such as "7" for "07" are unchanged, would confirm this.